The image loader setup goes through in-house wrapper types for its options, file naming, disk cache, decoder and downloader. Some of these have unclear names and sit oddly beside the Universal Image Loader library the loader already runs on. ConfigBuilder should hold the library's own types directly, so the configuration is easier to read and maintain.

Today ConfigBuilder declares its disk cache, decoder and downloader with types from the storage, decode and download packages. Its file name generator is a NameGenerator, and its display options are a DisplayOptions wrapper. LoaderConfiguration then has to unwrap that wrapper through its options field before handing it to ImageLoaderConfiguration.Builder. The memory cache field already uses the library's MemoryCache, so the builder mixes two families of types. I will retype the fields to the library's DiskCache, FileNameGenerator, ImageDownloader, ImageDecoder and DisplayImageOptions. That lets the builder pass each value to the library Builder as is, and I drop the .options unwrap in LoaderConfiguration.

GlobalAppData fills these fields, so it has to build library objects instead. It also moves to the library's hash-code file naming, and I update its comment to say so. The comment in LoaderConfiguration should name FuzzyKeyMemoryCache as the cache that refuses several sizes of one image. Other users of the old types probably still need a look. A test should check that the built ImageLoaderConfiguration gets the same display options, disk cache and naming objects that were set on the builder.